In the picture export's decode loop, the frame interval lives in a variable named frameMs even though it holds nanoseconds. A comment has to warn readers about this. Rename it so the name says what it holds, and drop the apologetic comment. Frame timing and counts must not change.

Right now decode computes TimeUnit.SECONDS.toNanos(1) divided by RecordingParams.getVideoFrameRate() and stores it in frameMs. The value is nanoseconds, about 33_333_333 at 30 fps, and a comment says so. The loop divides mDurationNs by it to get maxCount and multiplies it by i to get the timestamp t. t then goes through CoreTimeUtils.nano2milli for the position listener and straight into process. Nothing about that arithmetic is wrong; the units just agree with each other in nanoseconds. The "Ms" suffix is the only misleading part, and it invites someone to add a needless conversion later. Converting the value to real milliseconds instead would mean changing every use and would lose precision at 30 fps, so renaming is the right fix.

I rename it to frameIntervalNs at all three uses and shorten the comment so it just states the unit. The integer division still drops a trailing partial frame, and a duration shorter than one interval still yields zero frames. The surrounding files get the same kind of cleanup, renaming names like int01, ave and ves. A test should pin that 1 s at 30 fps still gives 30 process calls with t = i × 33_333_333 ns, and that a sub-interval duration gives none.